On the register-success screen, image slots for a member stay hidden once a member with fewer images has hidden them. A later member with more images then shows fewer pictures than it has. Each member should show exactly as many image slots as it has images, whatever was shown before.

In the else branch of this method, riv_image1, riv_image2 and riv_image3 are only ever set to INVISIBLE according to images.length. Nothing in that branch sets them back to VISIBLE. The views keep their state between calls, probably because they are reused across members. So once a member with zero or one image hides slots, a later member with three images still has those slots hidden. The existing comment already names this defect.

I'll set all three slots to VISIBLE at the start of the else branch, before the existing length checks hide the extra ones. I prefer this to adding a VISIBLE call to every length case because the reset happens in one place and the current hiding logic stays as it is. The branch before this one already hides all three, so it doesn't need the reset. A test should show a member with fewer images and then one with more on the same views, and check that every slot up to the image count is visible and the rest are not.